The share-group screen builds its QR tip text by putting the member's description and the community name into the "A" and "B" placeholders of a string resource. Today, a name or description containing characters such as "$" or "\" can crash the screen or come out mangled. A description that itself contains a "B" gets its letter replaced by the community name. Both values should appear exactly as typed. Separately, refreshing the QR code can leave the view holding a recycled bitmap, which risks a crash when the image is next drawn. Refreshing should be safe.

In two places the handler fills the tip text. Both places take the template from R.string.linage_qrshare_qrdesp and chain replaceAll("A", desc) with replaceAll("B", name). The pattern side is harmless, because "A" and "B" are plain as regexes. The replacement side is the problem. replaceAll reads "$" and "\" in the replacement as group references and escapes. User-supplied text like "$5 club" or a backslash can throw or be altered. The chaining adds a second fault: after desc is inserted, the pass for "B" also rewrites any capital B inside the member's description.

I want one pass over the template that copies characters and substitutes the raw values wherever it meets 'A' or 'B'. That removes both faults together. I'll put it in a small private static helper so both call sites stay identical. Quoting with Matcher.quoteReplacement, or switching to String.replace, would fix the escaping. Either would still run two passes, so the "B" inside the description would still be hit. Substituting on every 'A' and 'B' character keeps the same placeholder rule as today, since replaceAll also replaced every occurrence. Templates that happen to contain those letters as real text behave as before. One small difference: a null desc or name used to fail inside replaceAll, and now becomes the text "null". The null checks cover the member info and the community, not these fields.

In refreshQrImg, mScanImg is recycled, but mIvQrCode still displays it and the field keeps pointing at it. The existing comment relies on reqeustQr replacing it before MSG_SHOW_QR draws again. If the view redraws first, or the request fails, a recycled bitmap gets used. I'll detach it from the ImageView before recycling and then null the field. I still need to check that the MSG_SHOW_QR path and anything else reading mScanImg handle null. Until the request completes, the view shows no image.

For testing, the helper should be checked with a desc containing "$1", a backslash and a capital B. A name with "$" should also be tried. The output must contain each value verbatim, with exactly one substitution per placeholder. On the bitmap side, calling refreshQrImg and then forcing a redraw or MSG_SHOW_QR before the new QR arrives should not crash.